Across the bridging and frequency config forms, plus the shared table-panel code, row states are checked as bare numbers such as 3, 2, 1 and 0. That hides which state is meant and invites mismatches. The wanted result is that these checks read as named row states, with behaviour unchanged.

Today the write-back loops in this form compare getRowState(row) of the extended access rules model, and getRowState(i) of the forwarding model, against the literal 3. The entry is looked up for every row, but only rows in that state are written back. Comments have to explain that 3 means a user-edited row, and the panel controller and other forms repeat the same numbers for new, deleted and unchanged rows. The values live in SimpleRowTableModel, so the clearest fix is to refer to its named states there. I use STATE_MODIFIED for 3, STATE_NEW for 2, STATE_DELETED for 1 and STATE_UNCHANGED for 0. Local per-form constants would only spread the duplication.

The named constants must hold exactly the old values, or rows get silently skipped, so I check their definitions in SimpleRowTableModel. State 5 in the panel controller has no name yet, so I leave it as a literal. A test should confirm that only modified rows are written, and that the revert and delete button enablement is the same as before for each state.